The footer adapter for empty search results on physical activities checks for its text view with a hard-coded numeric ID. Those numbers break silently whenever resources are regenerated or reordered. The check should look up the right view by its named resource and still fail early.

Right now `onCreateViewHolder` inflates the empty-results layout. It then calls `ViewBindings.findChildViewById` with the literal 2131362011, and it passes that same literal to `getResourceName` for the error message. A raw integer like this is only right for one particular build of the R class. If IDs shift, the check may look for the wrong view or none at all. It could then throw on a perfectly valid layout, or let a broken one through. The fix is to use `R.id.item_search_physical_activities_empty_results_text` in both places, so the lookup and the message always agree with the layout. I keep the fail-fast `NullPointerException` and the `FrameLayout` cast as they are.

The same kind of literal also appears in `MealPlanAdapter`'s shimmer binding, and that gets the same treatment. Other hard-coded IDs probably still need a search across the project. A test should inflate the footer and check that it builds a holder without throwing. It should also check that a layout missing the text view throws with the resolved resource name in the message.